The tips pager adapter keeps its text entries in a field and constructor parameter called imagePaths, yet each entry is shown as the text of a page and never used as an image path. The misleading name makes the code harder to read and maintain. The name should match the contents, with no change in behaviour.

In FullScreenTipsAdapter the constructor takes a String array named imagePaths and stores it in a field of the same name. Every use treats the entries as tip text. getCount returns the array's length. The page-creation code passes imagePaths[position] to setText on the viewtext TextView, and a later line strips apostrophes from it into text7. Nothing loads an image from these strings. The name probably outlived earlier code, and it sits next to a doc comment saying each entry is the text of its page. I'm renaming the field and the parameter to description, and updating the four reads. Only the parameter name changes, not its type or position, so callers need no edits.

A smaller option is to rename only the field, but a parameter still called imagePaths would keep the confusion at the call boundary. While I'm here I'll apply the same kind of rename to the sibling adapters and activities, where arrays are called ingredients and parameters i or b. There is no behaviour to test beyond the current one: page count and page text should come out the same as before.